In BD_User_Profile, the field holding the storage reference is named `firebaseStorage`, even though it holds a `StorageReference` and not a `FirebaseStorage` instance. That misleads anyone reading the profile-image loading code. The field should get an accurate name, with no change in behavior.

The activity declares `StorageReference firebaseStorage` and assigns it `FirebaseStorage.getInstance().getReference()`. It then uses it to fetch the download URL for "User Data/" + email + "/profile.jpg" and hands the URI to Picasso for `profileview`. The name suggests the `FirebaseStorage` service object, but the value is a root `StorageReference`. Since `FirebaseStorage` is also the class being called on that same line, the two are easy to confuse. I'm renaming the field to `storageReference` so the name matches its type. I'm keeping the field rather than inlining the call, so the rest of the class stays as it is.

This is a pure rename. The comment about only handling success still holds: on failure, `profileview` keeps the image set by the layout. The field is private to the activity by usage, so the declaration, the assignment and the `child(...)` call should be the only references. I'll still search the class for any other use of `firebaseStorage` so it compiles. Behavior is unchanged, so no new test is needed. An existing check that the profile image loads should still pass.